The home screen's component, OrderFinishComponent, claims to be the builder provider for a long list of child screens: news, profile, return trip, shift, cars, balance, orders, map, tariffs and more. Most of those screens are not in the build, so the component cannot compile or be implemented. It should provide only chat for now, and still make clear that it is the home screen's component.

Right now OrderFinishComponent extends ComponentHolder<OrderFinishPresenter> and about seventeen builder-provider interfaces. Several of them are qualified or oddly named, like options.BuilderProvider and component.BuilderProvider. Most of the imported packages (balance, carselection, delete, history, map, news, parking, profile, returntrip, settings, shift, support, tariffs) probably do not resolve in the current build. Any class implementing the interface would also have to supply a builder for each of them. I want HomeComponentImpl to implement it and return the presenter from OrderFinishProvider. The only child screen that matters here is chat, and ChatBuilderProvider is a typealias for app.component2.BuilderProvider.

I could stub out the missing providers, but that would just be inventing empty screens. So I'm narrowing the supertypes to ComponentHolder plus ChatBuilderProvider and dropping the dead imports. The KDoc gets rewritten to say this is the home screen's component, and that later child screens are added here with their providers (see HomeRouter). The nested Builder stays the same. One thing to check: MainComponent also implements app.component2.BuilderProvider, so its builder() needs to still resolve to OrderFinishComponent.Builder without clashing. Other callers that cast this component to a removed provider still need a look. A test should build the component through HomeComponentImpl.Builder and confirm it exposes the presenter and can be cast to ChatBuilderProvider.